The button's accessor for its current image's resource entry name is called getPreviousResourceEntryName. That misleads callers: it returns the name of the image shown now, not an earlier one. I want the field and accessor named for what they hold, with every caller and test updated to match.

In NotesImageButton, setImageResource loads the drawable through TemplateManager. It then stores getResources().getResourceEntryName(resId) in previousResourceEntryName before recording imageResource and the tag. So the field holds the entry name of the resource just set, which is the current image, except after a NotFoundException, when the drawable has already changed but the field keeps an earlier name. The name "previous" misleads anyone reading ImageSrcAttr or ToolbarEdit. For example, ToolbarEdit compares it against ic_gallery and ic_confirm to decide what the toolbar shows right now. I'll rename both the field and the getter to imageResourceEntryName, which matches the existing getImageResource. Behaviour stays the same, including the NotFoundException path that leaves the recorded id and name unchanged.

The rename isn't compatible with old callers, so every user has to switch at the same time. That means the ImageSrcAttr special handling for NotesImageButton, ToolbarEdit's check for gallery and confirm, NotesEditActivityTest and SkinFactoryTest. I could keep the old getter as a deprecated alias, but that would leave the confusing name in place for no benefit, since all the callers are internal. The existing tests already pin down the behaviour: in edit mode the send button reports "ic_confirm". They only need the new accessor name.